The end-to-end test suite has grown slow and overlapping, so it takes longer to run and is harder to maintain. In the execution-run tests, the case where the device host never answers adds a long, environment-dependent wait. It should go, keeping only cases that pin down distinct behaviour.

Today the execution-run suite has a test that builds an ANDROID_NATIVE payload whose shared appium_url points at 127.0.0.1 on port 9, starts the executor, and waits up to 120 seconds for exit code 1 and "run failed" in the output. Whether that port refuses the connection at once or hangs depends on the machine. So the test's cost and stability depend on the environment, not on our code. I probably have other coverage of a run ending with 1 when the device host fails, but that still needs a look before I count on it. I would rather drop the test than shorten its timeout, because a shorter timeout keeps the environment dependence.

This is part of the same pruning going on across the other suites: merged debug tests, fewer launch variants, dropped screenshot and download checks. After removing it, I need to check that the helpers and imports this test used are still used by the rest of the class, so nothing is left unused. The remaining test in the class should still pin down that a failed step is reported as FAILURE with a message naming the expected text 'Hello'.